Every mixin test suite that extends AbstractXmlObjectTestSuite has to cast the result of newXmlObjectUnderTest() to the interface it tests, such as WithFinal, WithForm or WithValue. These casts repeat in every test method and add nothing. I want test authors to get the object under test already typed as the interface they assign it to, so the suites read cleanly.

Today each test method in suites like WithFinalTestSuite starts with an explicit cast, for example (WithFinal) newXmlObjectUnderTest(), because the factory method in the base suite probably returns a general XmlObject type. The cast appears in every has, get, set and set-null test, and the pattern repeats across WithAbstract, WithMixed, WithUse, WithNillable, WithAnnotation, WithBase, WithValue, WithItemType and WithForm. The cleanest fix is to make newXmlObjectUnderTest generic in its return type, so Java infers the type from the assignment target. I prefer that to adding a typed helper in each suite, which would just move the repetition somewhere else.

The generic method still does an unchecked cast inside, so a wrong fixture still fails with a ClassCastException when the value is assigned, much as the explicit cast fails today. The assertions do not change. Every subclass suite that uses the method needs its casts dropped, including the multi-line assignments in WithFormTestSuite, and the other affected files still need a look. The existing tests pin the behaviour down as long as they compile and pass unchanged.